The OnAPIfinishListener callbacks are implemented with a different, often misleading set of parameter names in every class: success, data, string, extra, mesage, obj, remaiGCM, removeGcm, onlyIsNeeded. That makes the breaking-news handlers and the other screens hard to read and compare. The goal is consistent, meaningful parameter names across all implementations, with no change in behaviour.

In this fragment's apiCompleteListern, the two-argument onSuccess receives the breaking-news text as a parameter called success. It checks it with equalsIgnoreCase(""), hides breakingNewsView when it is empty, and otherwise shows the view and feeds the string to Html.fromHtml. A reader sees success.equalsIgnoreCase("") and reasonably assumes a status flag, not content. The second parameter, data, is unused. The three-argument overload is empty and takes onlyIsNeeded as its last parameter. FragmentNewsContent's breaking-news handler has the same problem with string/extra.

I'll rename them rather than restructure. Here the first argument becomes breakingNewsText and the second becomes tag. Elsewhere the generic overloads use result, tag and count, and failure callbacks use msg. That way every implementer reads the same, and the names describe what callers probably pass. Java parameter names don't affect overriding or dispatch, so this is purely local. Every use inside each method body must be updated, though, or compilation fails. That also covers the Handler-posted Runnable in FragmentNewsContent, which captures the renamed parameter. The other implementers need the same treatment: DelegateForgotPassword, LoginActivity and RecoverPassWordActivty. There is nothing new to test. Existing behaviour stays the same: empty text hides the banner, non-empty text is rendered, and the build compiles.